The login float window class uses local variable names that make the dialog-building code hard to follow. The auto-login switch image is called mImageView2, the list of saved usernames is namess, the orientation value is orientation_setSpaceSize even though it picks backgrounds as well as padding, and the loading spinner is PrBar. I'd like these locals to have clear, conventional names that say what they hold, so the long view-building methods are easier to read and maintain. Layout, behaviour, resources and listeners must stay exactly as they are, with no visible difference in any dialog.

The class builds several dialogs in code: login, registration, a password-confirm view, and a WebView-based page. Each builder method declares its own locals. The naming is uneven. The auto-login toggle image is mImageView2, which uses a member-style "m" prefix on a local and a number that means nothing. The stored usernames from FileStorage.listNames are namess, a typo for "names". The value from InputValidator.getInstance(c).getOrientation(c) is orientation_setSpaceSize, but it decides between 1, 2 and the default branch for both padding and the background drawable (wplogin_window_bottom_bg versus wplogin_window_left_bg). So "setSpaceSize" only describes half of what it does. The progress bar is PrBar, starting with a capital like a type name.

This is purely a readability problem, and I want a rename with no behavioural effect. The new names are autoLoginIcon, names, orientation and progressBar. Each one describes what the variable holds rather than one use of it. I'm not extracting helpers, even though the orientation if/else chains repeat with identical branches in several places (some chains set the same padding in every branch). Merging those or pulling them into a method would be a separate, riskier change. Keeping this strictly to names keeps the review trivial.

Scope matters because each name except mImageView2 is a local that appears in more than one method. orientation_setSpaceSize is declared separately in at least three builders, and in each one it is used again much later for background selection. I have to rename every use in each method consistently, or the later uses won't compile. PrBar appears in three methods. In each it is passed to a listener or client: RegisterSubmitListener, PasswordSubmitListener, LoadingWebViewClient. It is also added to a RelativeLayout with the 60x60 centered params. Those arguments need to follow the rename. namess appears in two methods.

The edge case to check is shadowing or collisions. A local named orientation could clash with a field, or confuse readers next to LinearLayout.setOrientation calls such as tocenterBox.setOrientation(LinearLayout.VERTICAL). The latter is a method call on a view, so there's no real conflict. I still need to grep the class for an existing field or parameter called orientation, names or progressBar, so that I don't silently shadow something the methods meant to read. The same check applies to autoLoginIcon. If a field has one of these names, a local would hide it within that method. That would be harmless only if the method never meant the field.

Nothing outside this file should change. These are all method-local, so no other class can refer to them. The listener constructors receive the same objects in the same argument positions. The Chinese comments describing padding by dialog mode stay relevant and don't need edits.

For testing, the compiler is the main guard: a missed occurrence fails the build. Beyond that, a quick manual or UI check is worthwhile. The login dialog's auto-login icon should show open or closed according to UserConnect.getAutoLogin and toggle on tap. The last saved username and password should still be prefilled. Padding and backgrounds should still differ between orientation 1, 2 and the default. The spinner should stay hidden until register, password submit or the WebView load shows it.